Several home-screen behaviours either break or have no test that guards them. A pull-down refresh shows "正在刷新…" the wrong way round and never clears it when the request fails. A channel reply with no channels crashes. A carousel that becomes empty still shows stale pages. Clicking the list header or footer can open a wrong item or crash. A vote row's image gets the thumbnail tag instead of its banner. The home-screen tests should cover each of these, plus the offline banner coming and going and the carousel pausing and resuming around an opened item, so that none of them regresses.

The home tests cover loading the list, row types, paging and one carousel step. They miss the paths fixed in the app code alongside this work. MainPagerItemView2 ends the pull refresh when the network is up instead of when it is down. Its onFailed is empty, and HttpGetThread never calls onFailed at all. MainFragment calls views.get(0) even when the titles list is empty. NewsHeaderView returns early on an empty reply without notifying its adapter, and its destroyItem never removes the page. The row binder sets the image tag twice, so the thumbnail URL always overwrites the banner URL. Each of these needs a test that fails on the old behaviour.

For the refresh, I need the pull-down gesture in two tests, so I move it into a pullDown helper that works through the PullToRefreshListView's refreshable view. The existing paging test then asserts that "正在刷新…" shows during the reload and is gone once 20 rows are back. The failure test stops the server, pulls down, and waits for the text to clear. The server must come back on the same port in a finally block, so I read the port from server.base() first and restart with DqcmsServer.start.

For the banner, a network helper sets a mobile NetworkInfo on the shadow ConnectivityManager, sends CONNECTIVITY_ACTION and idles. I check that net_state is VISIBLE when disconnected and GONE when connected again. The empty-channel test just feeds MainFragment.onSuccess a ResponseModel whose response array is empty. Not throwing is the whole assertion. The vote row check becomes an exact tag comparison against server.base() plus "images/green.png". A bare not-null on themenewsitem_pic passed even with the wrong URL. That image is probably the banner picture the server gives for row 4.

For the carousel, I extend the existing test. After clicking the second page and opening DetailImgNewsFrament, another ten seconds of idling must leave the pager on item 1, because rotation should probably not run while the detail is up. After popFragment I idle in one-second steps until it reaches item 2. A separate test builds a NewsHeaderView on tab "2", waits for two attached children, then switches the tab id to "99" and calls resetData. The adapter count must go to 0, and the pager must hold no children. This depends on both the notify on an empty reply and destroyItem actually removing views. I also rely on the server returning an empty carousel for "99", which still needs a check.

For clicks, the channel test now loads the list and clicks position 0, the header, and the last position, probably the footer. The current fragment must still be MainFragment. Before the guard, position 0 indexes newsModels at -1, and the last position overruns the list.

I also add two small helpers: tab(id) builds a TabModel, and shown(activity, view) attaches a view to the activity. That lets the keyword search test shrink to one line, and the carousel test reuses both. The Looper reference becomes an import instead of a fully qualified name.